In MyZoneTest, the steps that reach the recorder screen are copied in two places. recordPlayDeleteOrSave builds MainActivity, taps the record-to-live entry on home, and starts LuBoPhoneActivity from the next started intent. The helper that makes a recording of a given length repeats the same steps. The test code should reach the recorder one way only, so that a change to how home opens the recorder needs fixing in just one place. Test behaviour should not change.

Two places build MainActivity with Robolectric, call Backend.tap on R.id.ivLuBoToZhiBo, then build LuBoPhoneActivity from shadowOf(main).getNextStartedActivity(). One is recordPlayDeleteOrSave, which goes on to check the lubo recordings folder under Constants.APP_PATH. The other is the private static helper record(int seconds), which goes on to tap ivLuboRecordHandle, assert the switch-camera icon is GONE, and idle. The three lines match word for word. I could make recordPlayDeleteOrSave call record(...), but that helper also starts recording and moves on toward the play fragment, and this test needs the recorder before anything is pressed. So I'll pull out just the navigation into a small private static method that returns the set-up LuBoPhoneActivity. Both callers then call it.

The recorder helper should throw Exception, the same as record, because Backend.tap and the activity setup sit inside methods that already declare it. record's javadoc keeps its present meaning, and the new method gets a short one of its own. Order matters. In recordPlayDeleteOrSave, Backend.signUp has to run before the recorder is reached, just as it does now, so the call stays right after sign-up. No production code changes, and no new assertions are needed. The existing tests passing unchanged is the check, since both paths should drive the same activities in the same sequence.